The loading-indicator methods on the load-data fragment do the opposite of what their names say: hideLoading makes the progress view visible and showLoading counts a load down. Every presenter calls hideLoading just before starting a request. The names should match what each method does, so callers read correctly, with no change in behaviour.

Right now `hideLoading` increments `pendingLoads` and, when the count reaches 1 and `progress` is not null, sets the progress view to VISIBLE. `showLoading` decrements the count and acts once it drops to 0 or below, presumably hiding the indicator. The behaviour works only because every presenter calls `hideLoading()` before `addSubscription`, so the inverted names are spread across the codebase. I want to swap the two method names in the fragment and leave their bodies as they are. Changing the bodies instead would break every caller.

The swap only holds if every call site flips with it. That covers the presenters (`BindTelPresenter`, `TradePresenter2`, `WithdrawPresenter` and the rest) and the final no-op pair in `PresenterFragment`, with any other view implementations still needing a check. `RegisterTradeRoomActivity.loadData` currently calls `presenter.showLoading()`. Renaming it to `hideLoading()` keeps its present effect, but that caller still needs a separate look. A test should check that one showLoading makes the progress view visible and that, with two overlapping loads, the indicator stays up until the second hideLoading.